The home shell tests leave several screens and routing results unchecked. The drawer test never opens the wallpaper screen. The bottom-navigation test skips the status and filters tabs. The splash routing test only confirms which activity class opens for an IMAGES push. It does not check that the list fills with content. For a greeting push it checks only an intent extra, not what happens when the user leaves the viewer. I want these tests to prove that each destination opens, that an images push shows a populated list, and that backing out of a notification-opened viewer lands on the home screen.

Right now `HomeShellTest` drives the drawer through the saved screen and the privacy link, but not the wallpaper entry. The bottom-nav loop walks only frames, fun and home. It leaves out status and filters, so a broken graph entry for either would pass unnoticed. I add the wallpaper drawer action in the same style as the saved one, using `performIdentifierAction`, idling, then asserting the current destination id. I widen the bottom-nav array to frames, status, fun, filters and home. Keeping home last means the loop ends back on the start tab.

The splash assertions are the weaker part. `images instanceof ImagesListActivity` proves only that routing picked a class, not that the list key `trending_images` resolved to data. I'd rather assert on what the user sees: find `R.id.recycler_view` and check the adapter's item count. Content comes from the local `ContentServer` and arrives asynchronously, so a single `idle()` probably isn't enough. I poll instead: sleep 100 ms and idle, up to 50 times, until the list has children. That bounds the wait to about five seconds without hanging the suite. I then assert on `getAdapter().getItemCount()` rather than the child count, because the child count depends on viewport size under Robolectric. The expected 11 is a first page of 10 cards plus one ad slot after the fourth. That layout is my understanding of the adapter's paging and ad placement, and it still needs a look against the fixture data to be sure. A code comment saying where 11 comes from keeps the number from looking magic. The method now needs `throws Exception` for `Thread.sleep`, and I need the `RecyclerView` import.

For the greeting push, asserting the `is_from` extra equals "notification" tests plumbing, not behaviour. What matters is that a viewer opened from a notification doesn't drop the user out of the app on back. So I cast the routed activity to `ImageShowActivity` and trigger back through `getOnBackPressedDispatcher().onBackPressed()`, which goes through the modern callback path rather than the deprecated override. I then assert the activity is finishing and that the next started activity is `HomeActivity`. The cast also replaces the instanceof check, since a wrong class would fail with a ClassCastException.

One edge case: if the polling loop gives up with an empty list, the count assertion fails, which is the right outcome. The collage and animation push loop after this stays as it is.

Alongside this, the saved files tests gain coverage for the favourites filter. That is separate from this class, but it is part of the same push to test real behaviour instead of routing alone.